The popular-events carousel model calls RecyclerView through short names that are hard to read: l, x1 and C1. Nobody can tell which scroll, listener or sizing behavior it depends on. The code should use RecyclerView's standard, readable API names, with the same behavior, so the model can be understood and maintained.

PopularEventsModel binds a horizontal RecyclerView, horiRv. It swaps in the adapter and attaches an OnScrollListener through a call named l. Its onScrollStateChanged override already uses the readable name. scrollToStart calls x1(0), and the holder setup calls C1(true) after setNestedScrollingEnabled(false). The intent is clear from context: these are addOnScrollListener, scrollToPosition and setHasFixedSize. I'll use those names and change nothing else. The same renaming is going on across the project: the snap helper, the brand-category fragments, the item-click listener and HomeFragment. Those places use x1 for scrollToPosition and l for addOnScrollListener too, so the mapping is consistent.

One behavior to keep in mind is that every bind adds another scroll listener to the recycled horiRv, and nothing here removes the earlier ones. The rename keeps that as it is, and it probably needs a separate look. The main check is that everything compiles against the real RecyclerView API. A test should pin down that scrollToStart moves the row back to position 0. It should also check that scroll-state callbacks still fire, where SCROLL_STATE_IDLE counts as idle and dragging or settling do not.